The app-rating prompt handles its button clicks in an anonymous class buried inside the method that decides whether to show the prompt. The same pattern is being cleared out of the rest of the util and Twitter code, and this class should follow. The click handling should be a small, named piece that can be read and tested on its own. Behaviour must not change. Either answer stops the prompt from coming back, and only "yes" opens the game's store page.

Today `maybeShowRatePrompt` reads the "apprater" preferences and returns early if `DONT_SHOW_AGAIN` is set. Otherwise it bumps and commits the launch count. Once the count reaches `LAUNCHES_UNTIL_PROMPT`, it builds a `PopupDialogBuilder` dialog whose positive and negative buttons share one anonymous `DialogInterface.OnClickListener`. That listener dismisses the dialog, commits the don't-show flag, and, only for `BUTTON_POSITIVE`, starts an `ACTION_VIEW` intent on a `market://details?id=` URI built from the activity's package name. Because it is anonymous, it captures `activity` and `prefs` as final locals.

I'll move that logic into a package-private top-level listener class in the same package. It takes the activity and the preferences through its constructor. I could use a static nested class inside `AppRater` instead, but the neighbouring `Messages` and `TwitterPoster` code is getting separate top-level classes, so I'm following that for consistency. This drags a few small changes along with it. `DONT_SHOW_AGAIN` has to drop `private` and become package-visible so the listener can write it. The `final` modifiers on the parameter and local are no longer needed. The `DialogInterface`, `Intent` and `Uri` imports move to the new class.

The behaviour to preserve is easy to get subtly wrong. The negative button must still set the flag, and dismissal and the commit happen regardless of which button is pressed. A test should check three things. Both buttons commit `dontshowagain` as true. Only the positive button starts an activity, with the market URI carrying the package name. After either answer, a later `maybeShowRatePrompt` returns before touching the launch count.